When a sound is tapped on the sounds tab, it is parked while the ad flow runs. When that flow ends, the sound tapped then should be what happens next: a premium sound opens the paywall, a free one plays. It should not be handled somewhere deep in the player code.

Right now, case 2 of MainActivityCallback handles the end of the ad flow. It clears adsReadyLive and then always calls sessionViewModel.resumePending, which goes on to MainActivityTask(activity, 3). The parked sound is only looked at inside an else branch of PlayerViewModel. That branch fetches an AccountViewModel through ViewModelProvider on the host activity and calls handlePendingSound with showPaywall. So whether the tapped sound is answered depends on the player's branching, not on the flow that parked it. It is probably also reading a different holder than the activity's appStateViewModel.

I will move the decision to where the ad flow ends. If activity.appStateViewModel.pendingSound is set, I call handlePendingSound with a lambda that shows the paywall. Otherwise I keep resumePending as it is. One edge to confirm: when a parked sound is handled, task 3 does not run from this spot. Then I will drop the PlayerViewModel branch and its now unused imports. For the test, I will pull the sounds-tab tap helper out as a shared tapSound. I will extend the existing case in SoundCatalogTest: after a failed download tap, tapping a premium sound shows the UpgradeDialog, and tapping RAIN plays only RAIN.